The `farmingMatch` and `cropMatch` helpers in this frame class, and their counterparts in the sibling frame class, spell out their work through several temporary locals and a separate if-statement for the unbound-variable check on the row value. The same methods handle `$FarmingType` and `$CropType` with an inline conditional instead, so each method mixes two styles. I want both helpers written as one return expression, with the row-value check handled the same way as the other variable checks. Behaviour, including error messages and the "not available" default, must not change. The aim is code that reads and reviews consistently.

Today `farmingMatch` copies `runtime.yail$Mnlist$Mnmember$Qu` and `runtime.yail$Mndictionary$Mnlookup` into the locals `memberMethod` and `lookupMethod`. It then assigns `this.$value` to `rowValue` and, if that is a `Package`, replaces it with the result of `runtime.signalRuntimeError`, using `HKN.Lit628` and the text "is not bound in the current context" with "Unbound Variable". Finally it builds the nested `callYailPrimitive` call. `cropMatch` follows the same pattern with two more locals, `getItemMethod` and `splitMethod`, for the list-item and split-at-spaces steps. In the same return statement, the staticLink's `$FarmingType` and `$CropType` are checked with an inline `instanceof Package ? signalRuntimeError(...) : value` conditional. So each method validates one variable one way and another variable another way.

Nothing is functionally broken. The need is consistency: a reader has to check two shapes to confirm they do the same thing. I plan to use the inline conditional for `this.$value` as well and read the `runtime` method fields directly inside the call. I am choosing this over the opposite option, which would pull the `$FarmingType`/`$CropType` checks out into locals too. The inline form is the one already used for most of the expression, and it keeps each method to a single return. The sibling frame class, whose fields are named `value` and `$parent` instead of `$value` and `staticLink`, gets the identical treatment so the two frames stay parallel.

I need to confirm that evaluation order is preserved. Java evaluates arguments left to right. In the new form the member-method field is read, then the lookup-method field, then the `list3` arguments, with the `this.$value` check in the middle. In the old form both fields were read before the check. That difference only matters if reading those `runtime` fields has side effects or they can change during the call. They look like plain references to primitives, but that is worth a look. `signalRuntimeError` still runs before any `callYailPrimitive`, so the dictionary lookup never sees an unbound value, exactly as before. The literals `HKN.Lit2164` through `HKN.Lit2169`, `HKN.Lit471`, and the key strings "Q0203AddNew06_TypeOfFarming" and "Q0203AddNew07_TypeOfCrop" must carry over unchanged.

There are some edge cases. When `$value` is a `Package`, the error must still use `HKN.Lit628`, not the literals for the list variables. When both `$value` and `$FarmingType` are unbound, the row-value error should still fire first, because it sits earlier in argument order. The `$CropType` and `$FarmingType` branches stay as they are.

Once the locals are gone, the `ModuleMethod` import may be unused in this file, depending on other uses. I will check it, and the same in the sibling file. I should also search the rest of the project for other frames with this temporary-local pattern so the style ends up uniform.

A test should pin down three behaviours for both helpers in both frames. First, with a bound row dictionary containing a farming type that is in `$FarmingType`, `farmingMatch` returns true, and it returns false when the type is absent. Second, `cropMatch` compares only the selected word (list item `HKN.Lit471`) of the space-split crop value. Third, an unbound `$value` produces the "Unbound Variable" runtime error naming `Lit628`'s display form before any lookup happens. A missing key should still fall back to "not available".